The Ruang Usaha test opens the full KS and KL lists by looking up the two "Selengkapnya" links through their layout view IDs. That ties the test to how the screen happens to be built, not to what the user sees. If the links are restructured or their IDs change, the test breaks even though the screen still works. The test should press each link by the words it shows, the way a person would, and still check the same lists.

Right now the test calls `main.findViewById(R.id.txt_selengkapnya_ks).performClick()` and does the same with `txt_selengkapnya_kl`. It then follows the started activity and checks that `RuangUsahaList` receives `q_type` "KS" and shows the right rows. The only thing that couples the test to the layout here is those two IDs. Everything after the tap stays as it is: `TestSupport.follow`, the list assertions and the detail checks.

I'll add a small static helper next to the existing `text(...)` helper. It asks the window's decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first match. That matching is case-insensitive and works on substrings, so "Selengkapnya Ks" should hit the KS link whatever its exact casing. The string still has to be specific enough that the KL link, or any other "Selengkapnya" text, never comes first. That is why I pass the full "Selengkapnya Ks" and "Selengkapnya Kl" rather than the bare word. If nothing matches, `get(0)` throws, which fails the test loudly, and that is what I want. The helper probably only sees views that have been laid out in the hierarchy, so the links have to be present when it runs. The following steps should still pin down that the KS tap opens a list typed "KS" and the KL tap opens the other credit unions' items. That proves each text reached the intended link. This needs one new import, `ArrayList`, since `View` is already imported.